The YouTube player tab works, but its code is hard to read and maintain. Debug logs use stray tags like "meow" and "example" instead of the class tag, so they can't be filtered with the rest of the player's output. Some names are misleading or misspelled: the compat-capture state is named after an unrelated "quick share" feature, and the suggestion click listener name has a typo. There are also needless casts, a redundant rounding call, an over-built string and a duplicated WebView setting. I want this tidied without changing any behaviour.

This is a readability pass over the player tab, and the rule for every edit is that behaviour stays exactly the same. The logging is the worst offender. Several Log.d calls in the search bar handlers use the tag "meow": the editor action, focus change, text watcher and suggestion click. The two UnsupportedEncodingException handlers in shouldOverrideUrlLoading log under "example". Anyone filtering logcat by the class TAG misses all of these. I'll switch them to TAG and leave the message text alone.

Next are the names. The WebViewClient keeps capture state in quickShare_Url and gotQuickShareUrl. Reading onLoadResource, the first holds the googlevideo playback URL captured for compat playback, and the second is set on "action=watch" and cleared once a URL is captured or an ad starts. So the flag means "waiting for a video URL", and I'll call the pair capturedVideoUrl and awaitingVideoUrl. The comment that says the URL is cleared after the final compat reload mentions the old name, so it needs the new one. The listener resultClickLisener is misspelled and is really attached to suggestion rows, so it becomes suggestionClickListener at both its declaration and the loop that binds it. pathSegs1 in the intent handling becomes pathSegments.

Then the arithmetic noise. In adjustTextureViewAspectRatio, videoAspect is a double, so casting the int container width or height to double before dividing or multiplying by it does nothing. In onVideoSizeChanged and onSurfaceTextureSizeChanged, casting both operands is redundant because casting the numerator alone already makes the division floating point. In the layout params, (int) Math.ceil(screenSize - displayData.dpToPx(56)) only rounds a value that should already be whole. I need to confirm that both screenSize and dpToPx return int before dropping the ceil and the cast. If either returns a float, removing them would change rounding or fail to compile.

The JavaScript injection builds "javascript:var _ytrp_html5_video_last;" with a StringBuilder and then concatenates more onto it, which is pointless. A plain literal joined with + gives the identical string. The comment above it depends on that exact prefix and the bare var declaration, so the text must match character for character.

The WebView setup calls setJavaScriptEnabled(true) next to the DOM storage and viewport settings. I believe JavaScript is already enabled elsewhere in the same setup, which would make this call a duplicate. I need to check that before removing it, because without JavaScript none of the video hooking or the playback-URL detection would work.

No logic moves, so the checks are about equivalence. The ad and watch state transitions in onLoadResource should follow the same sequence with the renamed fields, including the linkCounter reset after more than 40 resources. The capture condition should still require a length above 500 with the marker inside the first 70 characters, and should still keep only the first match. The computed texture sizes for a given container and videoAspect should come out identical, and the injected script string should be byte-for-byte unchanged. Manually, I'd confirm that search logs now appear under TAG, that suggestion taps still search, and that compat playback still starts and reloads the watch page.